On the home screen, scrolling fast can make a module show a background image sized or loaded for a different item, because a recycled row finishes deferred work meant for its earlier item. Separately, an ad module whose list is empty crashes the app. Both should be fixed so the home feed shows correct backgrounds and tolerates empty ad lists.

In HomeAdapter's bind for the nav background, sdvNavBg is hidden on every bind, and when moduleBgImage is not blank a Runnable is posted to the convert view. Once layout has run, that Runnable copies the convert view's width and height into sdvNavBg's layout params. If the holder is rebound to another item before the Runnable runs, the Runnable still acts for the old homeDataVo, and the earlier item's background can show on the new row. Removing pending callbacks is awkward because post on the convert view returns no handle and other posts may share that view. So I mark sdvNavBg with the bound homeDataVo as its tag on every bind, and the Runnable returns early if the tag is no longer the same object. I compare by reference because only the identity of the bound item matters here. A test should rebind a holder before its post runs and check that the stale Runnable changes nothing.

In the ad convert, homeDataVo.list?.get(0) throws IndexOutOfBoundsException when the list exists but is empty. The null check never protected that case. I switch both reads to getOrNull(0), so an empty or null list just skips the block. A test should bind a ModuleListVo with an empty list and expect no crash.